Adjust-suggestion import and release work only for purchase orders, and always against the material-detail delivery date. Orgs that set a different availability-date field in their MRP parameters, and other supply bill types that map a date field, get no line match. Importing and releasing should follow each org's configured date field and support those other bill types.

Today AdjustImportHelper asks AdjustSuggestHelper.getSupplyDateField(entity) before it loads anything. That returns a fixed purchase-order entry field and null for every other entity, so the import row is dropped before the bill is loaded. The helper is being changed to take an org id. For purchase orders it resolves the field from the org's MRP app parameter fieldtag. For other entities it reads the mrp_billfieldtransfer mapping. So the import has to load the bill first, by billno, and pass bill.getLong("org.id"). I probably need to confirm that every supported supply entity has an "org" property.

The order of the null checks matters. A missing bill short-circuits before the date lookup, and a null field short-circuits before getSupplyLine. Header-level date fields return the bill itself, with no entry match. The release service makes the same switch but reads the org from supplyorg. A test should cover a custom fieldtag, a header field, and a non-purchase mapped bill.